The list screens and their background loading tasks are hard to read because of duplicate and numbered names such as `context2`, `listView2` and `listView3`, plus leftover unused locals. Tidy them so the code is easier to follow, with no change in behaviour.

Today `TerminalListTask.doInBackground` builds a `TopicDatabaseHelper` from `activity.context2`. Along the way it sets `items` to null first, keeps a `Context` local it never reads, and then returns `queryTitlesByCategory(activity.showEvaluations)`. `onPostExecute` also builds a `" result " + size` string that nothing uses. `context2` is only an extra field that `ListBaseActivity.onCreate` sets to `this`. `MainActivity`, another `BaseActivity`, already uses a plain `context`, so the inherited field probably serves the same purpose. My plan is to drop `context2` and point every caller at `context`. That means this task, `InformationListTask`, and the search, toast and item-click code in `StrategyTerminalListActivity`. I will fold the query into a direct return and delete the dead string and the `android.content.Context` import.

One thing I still need to check is that `BaseActivity` sets `context` before `ListBaseActivity.onCreate` returns, since the tasks start after that. While I am here I will rename the numbered `listView2`/`listView3` and the intent and item locals in `MainActivity` and `SettingsActivity`. A test should confirm that both list modes still load, that an empty search still shows the toast, and that tapping an item still opens the details screen.